On startup the app only loads the Koin modules the feature initializers hand over. The app-wide singletons (the meeting schedule and upgrade launchers, the practice-ready bus, the meeting exit guard), the data layer and the use cases are never registered, so anything needing them cannot resolve. They should be available from process start.

Right now onCreate stops any running Koin and calls startKoin with the Android context and featureModules(). That function reflectively walks FEATURE_INITIALIZERS and flattens whatever modules each one returns. Nothing the app itself owns goes into Koin. That includes the launchers and buses screens use to pass requests to each other, and the HTTP client, token store and service bindings. A feature that calls get() for one of these fails to resolve it.

I'll add an appModules() function in the companion that returns the app's own aggregate module, KoinModules.module, and start Koin with appModules() + featureModules(). I don't want to route these through a feature initializer. Those are loaded by class name inside a try, so a missing app module would be swallowed, and these definitions have to exist whatever features are present.

Two things still need a look. First, whether KoinModules.module actually pulls in dataModule and the use-case definitions, or only the singletons. Second, whether any feature already declares the same types, which could now clash.

A test should start the application and resolve MeetingScheduleLauncher, PracticeReadyBus, UpgradeLauncher, MeetingExitGuard and a data service from GlobalContext.